Submitting a stage from the BJB edit screen is not accepted properly: the request's field names do not match what the backend submit API expects. The single/batch choice, tip IDs, per-tip photo counts and photo list need to reach the server under the right names.

Right now `submitStage` builds `BJBSubmitStageRequestBody` with `submitType`, `tips`, `photoTotalCount` and `photos`. The body is probably serialized by property name, so those names end up as the JSON keys. The backend probably expects `flag`, `titleIdList`, `numList` and `imageList` instead. I'll rename the properties in the request-body class to match and update this call site. The values stay as they are: the flag is 0 for a single submit and 1 otherwise, plus the same ID list, count list and file list. I could keep the Kotlin names and add serialized-name annotations. But renaming keeps the model plainly aligned with the API, and the other users of the class still need a look.

In the upload completion callback I'm also changing `task?.path` to `task!!.path`. `task?.tag as String` already throws when `task` is null, so the safe call changes nothing there. It only hands the image list a nullable value. A test should serialize a request body and check the exact keys and the 0/1 flag.